The RNode setup wizard cannot put a USB-connected RNode into transport (TNC) mode. The radio configuration routine that does this is wired to a separate flasher view model rather than to the wizard, so the wizard has no way to start it. From the wizard, a user should be able to send the chosen frequency, bandwidth, TX power, spreading factor and coding rate, turn the radio on, save the settings and restart the device. While this runs the wizard should show that it is busy, and when a device cannot be opened it should say why rather than failing silently.

RNodeRadioConfigurator already does the work. Case 0 writes the radio settings through an RNodeDetector. Case 2 wraps that with connect and disconnect on a TncModeController. Case 1 runs case 2 from a view model and records the result in that view model's UI state. Today case 1 expects a FlasherViewModel and its FlasherUiState, which the wizard is not. The wizard's RNodeWizardViewModel exposes its state as `state` and has no flasher, so the configurator has nothing to read on the wizard side.

I could give the wizard its own copy of the transport-mode logic. I would rather point the configurator at RNodeWizardViewModel and give the view model what case 1 reads. That means a `uiState` that is the same flow as `state`, and a lazily built RNodeFlasher whose tncMode controller shares the USB bridge. The success and failure updates then use RNodeWizardState's copy with defaults; that copy has a long positional argument list whose odd name is unclear to me. Both updates sit in compareAndSet loops, so a concurrent update is not overwritten with stale fields.

The configurator also needs several names to exist. It publishes progress, errors and completion as ProgressState, ErrorState and CompleteState. It builds an error from a message plus a code, which is 0 in every caller. It expects RNodeDetector to have setters for frequency, bandwidth, TX power, spreading factor and coding rate, and it runs a command task that asks the firmware to save the settings. I am adding these beside the flasher's existing states. ProgressState and ErrorState become aliases of FlashProgress and FlashError, and FlashError gains a constructor that takes and ignores the code. The setters delegate to DeviceHub's writers. Those writers build frames through a `buildFrame` helper, so SerializationHelper gets that name next to `buildCommand`, and the import that aliased HubFrames as SerializationHelper goes.

The edge case that matters is a device that cannot be opened. Then the flasher should end in FlashError("Failed to connect to device"), the wizard should show "Failed to configure transport mode", and the device must not be restarted again.

The test should plug in a fake RNode and build the wizard from the application component. It marks the wizard as configuring, then runs the configurator for the 868/915 band at 869,525,000 Hz, 125,000 Hz bandwidth, SF 8, CR 5 and 17 dBm. On success it should check the following:
- each radio command slot holds the expected bytes, including the radio-on byte;
- EEPROM 0xA7 reads 0x73;
- the device was reset exactly once;
- the flasher ends in CompleteState;
- transportConfiguring is false and transportConfigError is null.

It should then revoke USB permission, run the configurator again, and check the failure error texts and that the reset count is still one.